The app's navigation graph has no entries for the dashboard, the menu, or the in-app web view. A navigation to those routes after the splash screen therefore cannot reach a screen. The dashboard is the main hub. From it the user should be able to open a content's details page, start a live channel, and reach the menu. The menu, in turn, needs to open pages such as settings or help in a web view. Please wire these three screens into the graph so users can reach them.

Right now the NavHost in CBPlayerNavGraph starts at "splash", which has an empty body, and then registers sports, episodes, live favourites and similar destinations. Routes.DASHBOARD, Routes.MENU and Routes.WEBVIEW exist in Routes but nothing composes them. The dashboard feature package already has DashboardScreen and MenuScreen, and the settings feature has WebViewScreen. DashboardViewModel also needs to be buildable through the factory, so ViewModelSwitchingProvider gets id 2, which constructs it from the app component's repositories and stores. While in that area, the WebView settings calls in DashboardViewModel change to setSupportMultipleWindows(false).

For the dashboard I build the view model the same way SportsScreen does, with ViewModelFactories.createFactory(null, currentComposer), and I pass a DashboardActions holding three lambdas. openContent mirrors the existing details flow: it stores the item in details, bumps detailsGeneration so the details screen reloads, then navigates to CONTENT_DETAILS. openChannel goes through livePlayerRoute with the stream id, name, category id (orEmpty, because it can be null) and direct source. That keeps the route format in a single place. openMenu just navigates to MENU. The menu and web view take the project's NavLambda, NavCallback and NavHandler wrappers around appNav with numeric selectors. Their meanings are not obvious from here, so I still need to check that 29, 2, 0 and 1 select the intended actions, such as back and opening a web view.

The web view destination reads "title" and "url" from the back-stack arguments, falls back to empty strings, and passes them to WebViewScreen. I should confirm that Routes.WEBVIEW actually declares those arguments. The new DashboardJobsTest covers the view model through the factory against the stub servers. It checks branding and layout, category and item loading per tab, and dismissing notifications. A navigation test that the three routes resolve would also be worthwhile.